Avatar and member clicks still depend on an in-house circular image view and on the old PanelManager calls (setActivity, clear, isOpen, close). We want those views to use the standard third-party circle image view library, and every caller to move to PanelManager's renamed lifecycle. The aim is to drop duplicated widget code and keep one consistent panel-manager API.

In this listener, onItemClick pulls the row holder from the tag, gets a cached bitmap for the user's photo, and when the bitmap is non-null, points the shared PanelManager at the activity before calling showProfile. That flow appears in two branches, the first one and the popType == 4 one. The imageView passed in is typed as the project's own CircleImageView, and the activity is bound with setActivity. The replacement is de.hdodenhof.circleimageview.CircleImageView, and the binding call is now attach.

The fix stays small. I swap the import and replace setActivity with attach in both branches. The null-bitmap guard and the order of attach before showProfile stay as they are, because the manager is a single shared instance. Every other caller needs the same treatment: the avatar and chatbot listeners, the fragments that import the view, and MemberListFragment, where clear becomes release and isOpen/close become isShowing/hide. Any layout XML that names the old view class probably needs updating as well, and that still needs checking. A test should confirm that tapping a member with a cached photo attaches the activity and opens the profile, and that nothing opens when no bitmap is cached.